The main window's accessor for the connection tree is named `getTree2()`. The name gives no hint of what the tree holds and reads like a leftover. Callers across the menus, listeners and controller should be able to reach the connection tree through a name that says what it is, with behaviour unchanged.

Every caller reaches the connection tree through `appWindow.getTree2()`. In this refresh listener it is used to check whether the tree widget or its wrapping control has focus, and if so to call `refreshSelection()`. The same accessor appears in the export, copy, open-node and history listeners, the menu-state listeners, `AppController`, the tree refresh listener and the add-node task. The problem is only the unclear name. I am renaming the accessor to `getConnectionTree()` rather than adding an alias next to the old one, because a second name for the same object would leave the confusion in place.

The rename has to reach every call site in one go, or the build breaks. The accessor's own declaration in the window class probably needs renaming too. Behaviour must stay identical: the same focus checks, the same null guard in `AppController`, and the same viewer calls. There is no new logic to test, so a successful compile plus the existing focus and refresh paths still working is enough.